The test helper that waits for a condition only drains the main looper's pending tasks and never moves its clock forward. Tests that wait on views being laid out or on delayed work, like the new Leads screen tests, can never see their condition come true. The helper should advance time as the app would.

Right now idleUntil in TestServer loops until its BooleanSupplier holds, failing after ten seconds of wall-clock time. Each pass calls idle() on the shadow of the main looper. That runs whatever is due at the current moment, but the looper's clock stays put, so anything posted with a delay never runs. Frame-driven work such as layout passes and choreographer callbacks is probably in that group. The Leads screen tests open the activity, pick a tab and then wait for associatedLeads and the first lead's text distance to appear. They depend on the UI actually progressing, so a clock frozen at one instant can leave them stuck until the ten-second timeout.

I'll switch the call to idleFor with a 16 millisecond Duration, roughly one frame. That needs the java.time.Duration import. Stepping one frame at a time, rather than jumping far ahead at once, keeps delayed work in realistic order and still checks the condition after each frame. The wall-clock limit stays as it is. I'll also rewrite the doc comment to say the clock moves a frame at a time. The Leads tests passing are what really prove this works.